The two methods that fill the four-slot member array for the readonly xml-item union are hard to read. Each one declares a temporary `memberType` set to null, assigns a value to it, and then copies it into the array with odd double spacing. The same pattern shows up in the sibling classes for other unions. I want each slot filled by a single direct assignment so the element, comment, processing-instruction and text order can be read at a glance. Behaviour must not change: the same types go in the same order, and the member and original arrays still get their own intersection instances.

Today `createMembers` and `createOriginalMembers` in `t2` each declare `Type memberType = null`. They then alternate between assigning `memberType` and copying it into `memberTypes[i]`. Slots 0 to 2 get fresh `BIntersectionType` objects that pair `TYPE_ELEMENT`, `TYPE_COMMENT` or `TYPE_PROCESSING_INSTRUCTION` with `TYPE_READONLY`. Their effective types are the matching `TYPE_READONLY_*` constants, with the same trailing `6, true` arguments. Slot 3 gets `TYPE_TEXT`. The local is never read apart from that copy, so it adds nothing but noise, and the initial null is dead. The same shape probably appears in `t0` and `t1` for the error|nil and plain xml-item unions, so I will tidy those in the same way.

The fix is to assign each constructor call or constant straight into its slot and drop the local. I considered a single array initializer or a shared helper that builds the three intersections. Either would change how the array is supplied, or make both methods share code. The javadoc on `createOriginalMembers` says the two arrays must hold distinct instances. Keeping two independent bodies that each call `new BIntersectionType` per slot keeps that guarantee obvious, and callers keep passing in a pre-sized array. I also keep the existing comment about effective types in `createMembers`, since it still describes what the code does.

Evaluation order does not change. Each right-hand side is still built before it is stored, so nothing observable differs. The methods still write only indices 0 to 3 and do no length check, so a shorter array fails the same way it does now. Slot 3 stays the shared `TYPE_TEXT` constant in both arrays, so only slots 0 to 2 differ by identity between the two arrays.

A test should call both methods on fresh four-element arrays. It should then check that slot 0 to 2 constituents and effective types match the expected pairs and that slot 3 is `TYPE_TEXT`. For slots 0 to 2, it should also check that the member and original entries are equal in content but are not the same object.